The notification code opens its "notification_array" preferences with a bare 0 as the mode, so a reader has to know that 0 means private access. The same happens with the 200 HTTP status in the network check. Both should use the platform's named values so the intent is clear. Behaviour must not change.

NotificationManager opens the "notification_array" shared preferences in two places. One is when it stores a new notification and bumps "notification_size". The other is in the cancel path, which calls cancelAll and then loops over the stored count to cancel scheduled notifications. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so I am swapping in the named constant, and how the file is opened stays exactly the same. I am changing both call sites together so they cannot look as if they use different modes.

In the network reachability check, the literal 200 becomes HttpURLConnection.HTTP_OK. Its comment already says anything else, redirects included, counts as unreachable, and that rule holds. Nothing new needs testing beyond confirming the ids still persist across restarts and cancellation still walks all of them.